Turning on smart savings sends the account roles reversed: the savings account goes out as the source and the chosen checking account as the target. The update path already treats the checking account as the source, so the two disagree. Money should flow from the selected checking account into this savings account, and the view model should build against the current model and logging package.

When smart save is enabled, the view model builds a SmartSavings from _smartSavingsSettings. It puts savingsAccount.accountId into sourceAccountId and the selected checking account into targetAccountId. The update path near the end of the class copies the selected checking account's accountId into sourceAccountId, with a comment saying both fields become null if no checking account is selected. So the two paths give "source" opposite meanings. The SmartSavings model is probably being reshaped to hold the owning savings account as accountId and the funding checking account as sourceAccountId. The display field also probably changes from sourceAccountNumberLastFour to sourceDisplayAccountNumber, while it is still filled from the checking account's accountNumberLastFour. I am following that shape rather than swapping the two old fields, because accountId with sourceAccountId matches what the update path already does. The Logger import also moves from L9 to logging.Logger, the same package the other fragments use.

A null selectedChecking still gives a null sourceAccountId, and that needs to stay true. I should check the repository and any serialisation for the dropped targetAccountId. Tests should pin down three things. Enabling gives accountId equal to the savings account and sourceAccountId equal to the selected checking account. The update path fills sourceDisplayAccountNumber from accountNumberLastFour. Both source fields are null when no checking account is selected.